Several identifiers across the app are misspelled, and the misspellings have spread into every caller: the location entity's latitude field is spelled "latitue", the polygon visibility helper is "setPolygonVisivle", and the order-cancel and receipt-billing URL constants are "CANCLE" and "BILING". The misspellings make the code harder to search and read, and they invite new code to copy them. Rename these to their correct spellings everywhere they are used. The app's behaviour must not change: requests must still go to the same endpoints and send the same parameter names and values.

Right now MainActivity reads mLocationPoint.latitue in three places. It builds the NaviLatLng start point that goes to RouteNaviActivity, the "userStartLl" parameter of the order-create request, and the "userEndLl" parameter of the finish request. It also calls AMapUtil.setPolygonVisivle from the camera-change listener, which hides the operating-area polygon at or above MAP_ZOOM_YUNYING. The cancel request goes to Constant.HTTP_URL_ORDER_CANCLE. None of this is a runtime bug. The names are just spelled wrong, and because they are shared fields and constants, the wrong spelling is repeated in AMapUtil, MainService, EzzyGoDiaoDuActivity and AccountBillHistoryActivity.

I want a straight rename and nothing more. I could add correctly spelled aliases and deprecate the old names, but these are internal app identifiers with no outside consumers, so an alias would only leave two spellings in use. For the constants only the Java name changes. The values stay AppConfig.getServerHttpUrl("order", "cancel") and ("receipt", "billing"), so the wire URLs are the same. For the latitude field, I have to check how LocationEntity gets filled. If it is ever deserialized from JSON, or saved and read back by field name, then renaming "latitue" changes the key it maps to. That mapping would need an annotation or a matching change wherever it is written, otherwise older saved data could quietly read as 0. The HTTP parameter keys such as "latitude", "userStartLl" and "userEndLl" are string literals and stay as they are.

Other things that have to change with it: the LocationEntity field declaration itself, wherever it is assigned (probably the location callback), AMapUtil's method and its doc comment, convertToLatLng2, both uses in MainService, EzzyGoDiaoDuActivity's order-create parameters, and AccountBillHistoryActivity's billing URL. Since these are compile-time identifiers, the compiler will catch any caller I miss. I should still search for the old spellings in string form too, such as reflection, ProGuard keep rules or layout bindings, because the compiler cannot see those.

A test should check that "userStartLl" and "userEndLl" still come out as "longitude,latitude" in that order, with the real latitude value. It should check that the cancel and billing URLs resolve to the same strings as before. It should also check that setPolygonVisible toggles mYunYingPolygon and that the stored visibility carries over to a redrawn area. If LocationEntity is ever serialized, a round-trip check on the latitude value would guard against the silent zero.